The unaudit validator for fixed-asset change bills works, but one stretch of its body is harder to read than it needs to be. Two date locals start as null and get their real values a few lines later. A counter is declared and incremented but never used to decide anything. A local holding a property's display name has a misspelled name and is passed into several error messages. I want this tidied so the logic reads plainly. Validation results and error message text must stay exactly as they are, because users and other code depend on them.

Right now, for each bill, the validator gets the main asset book for the org through `FaBizUtils.getAsstBookByOrg`. It declares `maxBeginDate` and `minEndDate` as null and reads `changedate` from the entity. Only then does it assign the two dates from the book's `begindate` and `enddate`. After that it compares the change date against both bounds and clears `flag` when a check fails. Nothing happens between the null declarations and the assignments that could read those variables, so the split gives no benefit. It only makes a reader wonder whether a null path exists.

The counter `i` is set to zero just before the `if (flag)` block and incremented once per entry in the loop over `realEntries`. Within this stretch nothing reads it: no message uses it, no condition tests it, and it is not passed anywhere. It is probably left over from an earlier version of the loop. Before removing it I will search the method to confirm it is never read further down. If it is used somewhere, the removal would not compile, so the compiler also catches that case.

`propDisplayNmae` holds `prop.getDisplayName().getLocaleValue()` and is passed to `String.format` with `kdErrorStr10` in all three comparison branches: decimal, basedata id, and date. The misspelling has no effect at runtime, but it looks like a mistake and makes the name harder to search for. Renaming it to `propDisplayName` touches the declaration and those three call sites. The argument order stays the same, so the formatted messages do not change.

I am choosing the smallest edits that remove the noise. I considered also pulling the period check or the card-comparison branches into helper methods. That would move much more code in a validator whose error keys and message order matter, and the risk is not worth it for a readability fix. Declaring each date where it is assigned keeps them in the same scope and keeps the comparisons unchanged. This includes the `compareTo(maxBeginDate) < 0` test and the error key `AbstractFaChangeBillUnAuditValidator_4`.

On edge cases, if `mainBook` comes back null, the current code throws on `mainBook.get("begindate")`, and it still will. This is a pure refactor and I am not changing that behavior here. The `flag` handling, the single combined error builder, and the `continue` statements in the decimal and basedata branches also stay the same. Only local names and declarations change, so no other file or caller needs updating.

A test should confirm that nothing observable changes. For a bill whose change date falls before the book's begin date, the same error message should appear. For a date after the end date, the period error should still fire. For cards whose decimal, basedata, or date values differ from the stored after-value, the `kdErrorStr10` messages should be the same as before, with the card number, display name, expected value, and actual value in the same positions. A bill with several faulty cards should still produce one combined message.